When an effect listener is set on EffectDisplayView before an effect view exists, the listener is silently dropped. It is never attached to any effect view created later, so callers miss animation events. The listener should apply however calls are ordered.

Right now setEffectListener only forwards the listener to mEffectView if that field is already non-null. Nothing stores it. When the effect view is created later in the method that builds it, adds it with MATCH_PARENT params and calls setEndState, it never gets a listener. A caller who sets the listener first, which is a natural order, gets no callbacks. Each time a new effect view replaces the old one, it also loses any listener that was set on the previous view.

I'll keep the listener in a field. setEffectListener records it and still forwards it at once when a view exists. The creation path attaches the stored listener right after addView and before setEndState, so end-state setup already sees it. If the listener is null, the view is left untouched. A test should set the listener before the effect is created and check that the new view gets it. It should also check that a replacement view keeps it.